When a wallpaper preview is opened and then closed while the video wallpaper is already running, the service stops responding to reload, mute and unmute commands for the running wallpaper. Those commands should keep reaching the live wallpaper however many previews have come and gone, and nothing should be released twice or left unreleased when the service is destroyed.

Right now the service keeps a single `engine` field that `onCreateEngine` overwrites on every call. The system creates a second engine for the preview, so the field stops pointing at the running wallpaper's engine. `onStartCommand` then sends `reload`, `mute` or `unmute` only to the preview engine, and when the preview goes away the field still refers to that dead engine. The service's `onDestroy` also releases only whichever engine was created last. The root cause is that the service assumes there is one engine, while a WallpaperService can host several at once.

I'll keep a list of engines instead. `onCreateEngine` adds each new engine. The engine's own `onDestroy` removes itself. The service's `onDestroy` and each command in `onStartCommand` go through every live engine. I could reset the single field to null on engine destroy, but that would still lose the running engine once a preview had replaced it, so a list is the honest model. The early return now checks for an empty list. Broadcasting reload or mute to every live engine, including any preview still open, seems acceptable. The test should create a preview engine, call onCreate on it, destroy it, and then confirm that commands still drive the original engine's player.